The series video main fragment no longer fits the shared APIs the rest of the video module now uses. It imports StatusBarUtils from an old location. It also calls the school bridge through method names that other video screens have dropped: startLogin and isLogin, alongside applyVisibleStyle and applyHiddenStyle on the status bar helper. The fragment needs to compile against the consolidated status bar utility and the current SchoolBridgeHolder surface. Its behaviour must stay the same: tapping the avatar, nickname or follow button while logged out goes to login, and the status bar shows or hides with the fragment.

The fragment currently pulls StatusBarUtils from app.klt.sdk.base.core.ui.statusbar. When the fragment's hidden state changes, it toggles the nav via NavigationHost.setNavVisible and calls applyVisibleStyle or applyHiddenStyle on the activity window. It does this in two places. The avatar and nickname click handlers check LoginManager.isLoggedIn and, if the user is logged out, call SchoolBridgeHolder.startLogin with the context. onFollowClick checks SchoolBridgeHolder.isLogin and calls startLogin with the activity.

Sibling screens now import StatusBarUtils from app.main.mobile.host.lib.common.statusbar and call login and isLoggedIn on the bridge. These include SmallVideoHomeFragment and SeriesVideoItemFragment for the import, and SmallVideoHomeFragment, ControllerView and KnowledgeSmallVideoFrg for the bridge calls. So this file is one of the leftovers that still targets the old names and probably will not build once they go away.

The fix is a straight rename to match. The import moves to the host lib package, applyVisibleStyle becomes showStatusBar, and applyHiddenStyle becomes hideStatusBar, both still taking the activity window. startLogin becomes login with the same arguments, and isLogin becomes isLoggedIn. One alternative is to switch onFollowClick to LoginManager, as the avatar path does. I'd rather keep each call site's source of truth as it is and only rename, so nothing shifts in which login state is consulted. The same goes for the LoginManager checks in the avatar and nickname handlers; those stay as they are. I still need to confirm that showStatusBar and hideStatusBar in the new utility have the same visible and hidden semantics as the old style methods, and not something broader such as changing transparency.

Edge cases stay as they were. getActivity() is dereferenced for its window only inside the NavigationHost instanceof guard. Login is still started with the activity for follow and with the context for avatar and nickname. The null second argument to login is unchanged. Other files in the module may still reference the removed names and need a search. A test should pin two things. First, the hidden and unhidden transitions call hideStatusBar and showStatusBar on the window and set nav visibility to the inverse of hidden. Second, each of the three click paths routes a logged-out user to login and returns without tracking a follow or opening user space.